Android Studio and lint flag many "redundant cast" warnings wherever views are looked up by id. This happens in the picture list screen and in the view binding classes for the toolbar, the edit, setting and show-picture screens, and the crop, add-text, filter and main-menu fragments. Each `findViewById` result is cast to a type the compiler already infers from the field it is assigned to. The casts add noise, hide real warnings and make these lookups harder to read. The wanted outcome is that every lookup reads cleanly, with no redundant-cast warnings, and that every screen behaves exactly as it does now.

Right now every view lookup is written as an explicit cast around `findViewById`. Examples are `(LinearLayout) viewStub.findViewById(R.id.button_edit)` in the activity and `(TextView) root.findViewById(R.id.back_to_main)` in the binding constructors. The project probably compiles against a platform where `findViewById` is declared generically, returning `T extends View`. If so, the compiler infers `T` from the assignment target, and each cast only repeats the type of the field it sits in. That is why the IDE marks them all as redundant.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types, so `button_edit`, `empt_iv`, `emptTv`, `cropPanel` and the rest stay `LinearLayout`, `ImageView`, `TextView`, `CropImageView` and so on. Inference picks those types. I could instead suppress the warning or change field types to plain `View`. Suppressing only hides the noise. Widening the fields would push casts to every call site that uses type-specific methods, such as `setImageResource` on `empt_iv`. Removing the cast at the lookup is the cleanest option.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A wrong id/type pairing still fails the same way at runtime, and a missing id still yields null, as before. The ViewStub handling in the activity stays as it is: the `findViewById` result is still cast to `ViewStub` before `inflate()` is called, because there the cast picks the method and is not redundant. The existing comments about a stub inflating only once still apply unchanged. In the activity, the cleanup covers the button stub block and both empty-view blocks, including `DeleteEmptyView`. The same change is needed in each binding constructor that does these lookups, so the warnings go away project-wide rather than in one file.

There is no new logic to test. The real check is that the project still compiles, which proves each field's type is inferred correctly, and that lint no longer reports redundant casts. As a smoke check, I would open the picture list, show the edit buttons and the empty view, and open each fragment. That confirms the views resolve to the same widgets as before.